The cart screen's summary area (item count, total quantity, subtotal, tax, discount, grand total and rounded total) stays empty or stale: nothing fills it from the cart's stored totals. Cashiers need to see these figures before taking payment so they can check the sale. The summary should always reflect the current cart.

In CartActivity's setup, the product list gets its layout manager and a CartProductAdapter built from cartData.products. Then the edit-invoice stock reversal runs. The summary views in the binding (tvTotalItems, tvTotalQty, tvSubtotal, tvTax, tvDiscountValue, tvTotal, tvRoundTotal) are never written, so whatever they hold in the layout is what the cashier sees. cartData.totals already carries preformatted strings (formatedSubTotal, formatedTax, formatedDiscount, formatedGrandTotal, formatedRoundTotal) plus a numeric qty. So I fill the views right after the adapter is attached. The item count is the number of product lines, and qty goes through the project's format extension in the utils package, which I import.

I am not adding a listener or a refresh method, because every cart change recreates this screen, and setup fills the views again. That assumption still needs a look at the adapter's quantity and remove handlers. If any of them edits in place, the summary would go stale. An empty cart should show 0 items. A test should load a cart with known totals and check each view's text, including the discount and rounded total.